In a chat group's comment screen, a page that comes back with no comments just shows an empty list. That happens for a search with no matches, for example, and there is no message saying nothing was found. Also, after a search is cancelled, the old search text seems to stay in effect, so later paging may still be filtered. Users should be told when nothing is found, and cancelling a search should fully return to the normal list.

When the comments response holds no rows, the else branch in module_comment2 draws nothing. It only makes _sv1 visible and hides _progressbarwate, which leaves a blank panel that looks like the screen failed to load. I'll add a short toast, "پیغامی پیدا نشد." ("No message found."), at that point, using ToastMessageShow with the short duration. I'll keep the existing visibility handling so the screen ends up in the same state as after a full page. A dialog would be heavier than needed for an empty result. A placeholder label would need a new view, and the toast needs none.

The search toggle has a second problem. One branch calls _getcommentslist(_strsearch, 0, "Next"). The cancel branch restores the title through _fitstrvalue, sets _blnsearch to False and shows lblfpage and lbllpage again, but it never clears _strsearch. Later loads that pass _strsearch probably keep filtering by the old text, so I'll empty it there as well. I still need to check that every paging path reads _strsearch rather than _blnsearch. A Robolectric test should check that the toast text appears after an empty search, using ShadowToast. It should also check that paging after a cancelled search brings back the full, unfiltered run of seeded messages.